Several shared global configuration fields have names that say nothing about what they hold. The field read as the API access token is called "address". The company server base URL sits in "sessionId". The login organisation id is "tempPath". Other fields are misused the same way for the user id, real name, user name, head image and watermark switch. Anyone reading the web-view screens or analytics code is misled, and the values are easy to mix up. Please rename these fields to match their contents across the app, with no change in behaviour.

In this fragment the web container gets its data from a few AppConfig statics. AppConfig.address is checked for emptiness to decide whether to start SqApiPresenter, and it is passed to presenter.setFlag. The JavascriptBridge's getToken returns it, and it is the first argument to the page's initData. AppConfig.sessionId is put in front of the relative url to build postUrl, and it is the third initData argument. AppConfig.tempPath goes into the "orgid" entry of the apply_dwell_time Umeng event. So "address" is really the access token, "sessionId" is really the company server base URL, and "tempPath" is really the login organisation id. The names do not match how the values are used.

The same mismatch shows up in FSCMActivity, CommondityAbnormalAnalysisFragment and QuickReportFragment. In QuickReportFragment, downloadPath is sent as user_id and firstLaunch gates the watermark. dbPath and exportPath build the watermark text from a real name and a user name, and fileBasePath decides whether Glide loads a user image. There is no logic bug here. The cost is that every reader has to translate each name, and a field called "sessionId" holding a URL invites someone to misuse it.

I'll rename the fields in AppConfig to accessToken, companyServerUrl, loginOrgId, loginUserId, showWatermark, realName, loginUserName and userHeadImage, then update every reference. I could add well-named getters and leave the old fields in place. That would keep two names for one value and let the misleading ones stay in use, so a straight rename is cleaner. Putting the values into a session object would be a larger redesign than this needs. A plain rename keeps every expression the same apart from the identifier, so behaviour does not change.

In this file that means the emptiness check and the setFlag call in the setup path, and the guard in onBackClicked. It also covers both postUrl constructions in showUserInfo and showUserInfoData, the initData strings, getToken, and the dwell-time analytics map. Beyond the fragments, the places that write these fields still need a look. That is probably the login flow and whatever restores config at startup. If any of them persists or serialises AppConfig by field name, say through reflection or a JSON mapper, the rename could change stored keys. I have to check that before renaming, and if so either keep the old keys or migrate them.

Edge cases are mostly about not changing anything by accident. The emptiness checks on the token must still guard the same branches. The null check in getBaseUrl should still behave as it does now. Each initData call keeps its current argument order and quoting. The analytics keys "orgid" and "orgId" and the event names stay untouched, since only the value expressions are renamed. I also need to be sure no stray reference to an old name survives in files I haven't opened. Since the old fields will be gone, the compiler will point out any leftovers.

Tests should show that behaviour is identical. With a token set, the presenter receives that token, and the bridge's getToken returns it. The loaded URL is the company server URL followed by the relative path. The injected initData script contains the token, the user id and the server URL in that order. The dwell-time event carries the login org id under "orgid", and QuickReportFragment still draws the watermark only when the watermark flag is set. If config is persisted, a round-trip test should confirm that values saved before the change still load afterwards.